The explore section model, FindFlightExploreResponse.SectionsBean, can't be put into a Bundle or Intent. So it can't be handed to a fragment or activity as an argument, and it is lost on state restore. It should be passable through Android's parceling mechanism, the same way related response models such as DstRecommendResponse and its LabelsBean are being made passable.

SectionsBean is a plain nested data class today. It holds a title, a show flag, a list of ExploreData.SectionsBean.DataBean for destination recommendations and a list of CompareListResp.RecordsBean for price comparisons. Nothing lets it travel through a Bundle. A field-by-field Parcelable would force every nested bean type to implement Parcelable too. It would also drift whenever the server adds fields. The object already arrives from the server as JSON and goes through Gson. So I'll have writeToParcel write a single string, the Gson JSON of this, and have CREATOR rebuild the object with Gson.fromJson. describeContents returns 0. I'm matching what I'm doing in DstRecommendResponse and LabelsBean.

The nested list types have to serialize round-trip through Gson. They probably do, since they were deserialized by it. I should check them for fields Gson can't handle, such as ones that are transient or polymorphic. A test should parcel a populated SectionsBean, unparcel it, and assert that the title, the show flag and both lists come back equal. It should also cover null lists.